In the paged channel list, editing a channel's name or description makes the row flash, or vanish and reappear, when it should update in place. Rows need to stay stable across edits and redraw only when their fields actually change, so the list looks smooth and scroll position holds.

The DiffUtil callback in ChannelsAdapter has its two checks swapped. Right now areItemsTheSame returns true only when oldItem == newItem, so any edit to a QChannels makes DiffUtil treat it as a removal plus an insertion. areContentsTheSame only compares _id, and DiffUtil calls it only after the items already match, so it is always true and tells DiffUtil nothing. The result is that an edit is never seen as a change to an existing row. It always comes through as a remove and an add, which gives the flicker and the lost animation.

The fix is to switch them: identity comes from _id, and contents come from full equality. Full equality only works if QChannels has a proper equals, which a data class gives you. I should probably check that it is one. A test should pin down two cases: two channels with the same _id but different names count as the same item with different contents, and two channels with different _ids never count as the same item.